In the restore-cards list, a card whose restore succeeded or failed looks just like any other row. Users can't tell the outcome. Restored cards should show a success mark and no checkbox. Failed cards should show a failure mark and still be selectable, so the user can retry them.

Today bindCheckState in RestoreCardsAdapter switches on card.getStatus() and only acts on CHECKED and UNCHECKED. For UNCHECKED it hides cardStatus, shows restoreThisCard and unchecks it. Rows in any other status get nothing from this method. Because the RecyclerView recycles holders, such a row probably keeps whatever status image and checkbox state the holder last had. That is both confusing and wrong.

I'll add RESTORED and FAILED cases to the same switch rather than handling them elsewhere. That keeps all per-status view state in one place, and every branch then sets both cardStatus and restoreThisCard explicitly. RESTORED sets cardStatus to the angenommen drawable and makes it visible, then hides the checkbox. FAILED sets cardStatus to abgelehnt and makes it visible, then shows the checkbox unchecked so the card can be picked again. The doc comment above the method needs updating to match. A test should bind each status onto a recycled holder and check the image resource, the visibility of both views, and the checked state.